After registering or logging in, the app writes the password into its shared preferences exactly as the user typed it. It should keep only a value derived from the account and password, so the typed password never sits in preferences. The server login must keep working unchanged.

Right now `RegisterHandler` puts the typed password under the "password" preference when registration succeeds, and `LoginHandler` does the same after a successful login. The getter names in the register path are unclear: `getBaseUrl()` holds the account and `getAccount()` holds the password. The register test asserts that the stored value is "pw-1", so it pins down the current behaviour. I will compute a digest from the account and the password in `AppUtilKt` and store that in both handlers. Keying it on the account means two accounts with the same password do not store the same value.

Only the local copy changes. The request to the server still has to carry the typed password, which is why the test still calls `login(account, "pw-1")` and expects the star names back. Anything that reads "password" from preferences and expects plain text probably needs a look. `RegisterTest` should assert the stored value equals `passwordDigest(account, "pw-1")`. The login test should also confirm that the stored value does not contain the typed password.